In ContactMergeMainFragment, the private method that configures the empty-view "no data" text and icon is called getPageTag, which misleads anyone reading the view setup. Give it a name that says what it does, and keep the comment in showRepeatClients consistent with it.

Right now, after ButterKnife binds the views, the fragment calls getPageTag() and then setupListView(). But getPageTag returns nothing and reads no tag. It only calls getEmptyLayout().setNoDataResIds with the customer_contact_repeat_no_repeat string and the common no-data icon. The name reads like a getter, so the call next to setupListView looks like a leftover. I'll rename it to setupEmptyView to match setupListView. That is clearer than adding a comment at the call site, because the name is what readers see.

The method is private, so the call in the bind sequence is probably the only call site to update. The comment in showRepeatClients that points to the method by name also has to change, since it explains where the no-data layout passed to setNoData(null, null) comes from. Behaviour stays the same, including the call order before setupListView. No test should see any difference: the empty state still shows that string and icon when repeatInfos is null or empty.